In the image drip library, the backgrounds screen ignores the order the server sends. When local and remote catalogues are combined, the result should follow the remote order (for example "b", "c", "a"), as the segmentation UI already does. Today it does not, so users see a stale or wrong order after fresh data arrives. The catalogue load test should cover this mapper too.

In the imagedrip BackgroundCombineMapper, combine first calls combineBackgroundResponses(local, remote) and only then builds the order lookup with createBackgroundCategoryAndBackgroundLookup(remote). The comment there says remote ordering comes only from the remote response. The mapper, though, probably reads the lookup from remote after the merge has already replaced its categories' backgrounds with the merged list. That would make the lookup return the merged order, not the server's, and then reorderCategoriesPromoted and reorderBackgroundsPromoted have no real effect. The fix I want is to build the lookup before the merge, so it sees the pristine remote data. I'd rather do that than copy the response or make the merge stop changing its input, because that changes less. When remote is null, the lookup has nothing in it and both reorder steps keep the merged order. I'll update the comment to say this.

For the test, I'll extend the existing CatalogueLoadTest case. It already checks the segmentationuilib mapper with local "a","b" and remote "b","c","a". I'll add the same check against the imagedrip BackgroundCombineMapper and BackgroundResponse, using fully qualified names so they don't clash with the existing imports. Its catalogue uses the id field "id" instead of "bgId". The assertion reads getBackgroundDataModelList and each model's getBackground().getBackgroundId(), and it must equal "b","c","a".